The navigation argument and direction classes for the live exam screens depend on unclear helper names. They implement the interface f_2 from package k1, use h_2 from package cc for null checks and equality, and build toString through a phone-number formatting utility. The behaviour is fine, but the code does not say what it means, and the string helper is in the wrong domain. These classes should use the standard Kotlin intrinsics and the AndroidX Navigation types directly, with plain StringBuilder output. Behaviour, equality and string format must stay the same.

Today AttemptDorteVoNavGraphArgs implements k1.f_2. In fromBundle it calls h_2.e(bundle, "bundle") before setting the class loader. In equals it compares testCode and testTitle with h_2.a, then compares testDurationInMinutes with ==. Its toString goes through PhoneNumberFormatter.newBuilder and PhoneNumberFormatter.finish, which pass the duration and the closing ')'. The names carry no meaning. From how they are used, f_2 is the Navigation NavArgs marker, h_2.e is the parameter null-check and h_2.a is null-safe equality. A phone number formatter has nothing to do with building a debug string. That is the cause of the problem: readers cannot tell what the calls guarantee.

I am replacing them with androidx.navigation.NavArgs, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, and a plain StringBuilder chain. I am not adding a local helper. The rest of the glue package is moving to these same names: ActionToAttemptDorteVo, SubmitDorteVoArgs, the palette and submit actions (their c() and a() become getArguments() and getActionId()) and the other args classes. Keeping one vocabulary across the package matters more than saving a few characters.

I need to make sure finish emitted exactly the int followed by ')'. The new output should be "AttemptDorteVoNavGraphArgs(testCode=…, testTitle=…, testDurationInMinutes=N)". A null testCode has to print as "null", which StringBuilder.append does. Equality should still treat two null testCodes as equal. The null-bundle check should still fail before setClassLoader runs. The remaining uses of PhoneNumberFormatter and the k1/cc types in other files still need a look before those helpers can be dropped. Tests should pin down the exact toString text, equals with null fields, and fromBundle rejecting a null bundle.